A bonus (Fishka) SMS confirmation code that starts with 0 cannot be confirmed. The app parses the typed code as a number and sends it without the leading zero. Codes should reach the server exactly as typed. The test server should also issue codes with a leading zero, so this case is exercised.

Right now the test server's registration handler generates `account.code` as `1000 + random.nextInt(9000)`. The comment explains why: the app sends the code as a number, so a leading zero would be lost. That range hides the real bug. The app's `SmsCodeDialog` parses the input with `toIntOrNull()` and passes an `Int`. `confirmSms` and `onItemSelected` then call `toString()` on it, so "0427" becomes "427". The fix belongs in the app. The dialog keeps its numeric check, but it hands over the typed `String`, and both callers pass that string straight into `ConfirmSmsFishka`.

On the server side I switch to `String.format("%04d", random.nextInt(10000))`, so the full four-digit range, including leading zeros, comes up. Random output still makes a zero-prefixed code rare in a test. So I add a static `textCode(server, userId, code)` that overwrites the stored code, using the same `SERVED` lookup and locking as `lastCode`. The test should set "0427", type it, and assert that the card gets created.